The canvas editor's navigation entry point no longer lines up with the code it calls. The page composable and the editor's actions and events have since been renamed, and the navigation helpers now take typed click handlers. The entry point still uses the old names and the untyped handlers. It also calls the effect handler without passing the effect it just collected. The wiring needs to follow the current names and signatures. That way the screen builds, effects are handled, back still opens the exit confirmation, and the select-device and crop destinations are called with the right routes.

Right now `canvasEditorScreen` registers a composable for `CanvasEditorRoute`. It gets `ComposeCanvasEditViewModel` through Hilt, sets up a photo picker whose result becomes a `CanvasEditorEvent.OpenCropScreen`, and installs a `BackHandler` that asks for the confirm-to-save dialog. It then collects `effectFlow` into `canvasEditorEffect` and draws the page. It refers to `composeCanvasEditPage` with `uiState`/`processIntent` parameters. It builds `OpenCropScreen` with `selectedImageURI`, `cropImageMode` and `selectedPoint`, and dispatches `CanvasEditorAction.ShowConfirmToSaveDialog(isShow = true)`. It imports `rememberCoroutineScope` from a `com.samsung.uiComponent.ext` package. Its two handler parameters are declared as plain `ItemClickHandler`.

The effect handler now lives in its own navigation file. There, `canvasEditorEffect` takes `effect: CanvasEditorEvent` as its first parameter, along with `ItemClickHandler<SelectDeviceRoute>` and `ItemClickHandler<ImageCropRoute>`. The call site passes neither the effect nor matching handler types. So the core problem is that the collector lambda drops `it` on the floor. Even once it compiles, no effect would reach the `when`. I'll pass `effect = it`. I'll also make the two parameters of `canvasEditorScreen` generic over `SelectDeviceRoute` and `ImageCropRoute`, importing those routes plus `ItemClickHandler` and `NavigationAction` from `ui.navigation`.

The remaining edits are renames I just need to follow. The page becomes `ComposeCanvasEditPage(state, onAction)`. The crop event's fields become `imageUri`, `cropMode` and `ratio`, still fed from `uri.toString()`, `cropImageMode.value` and `selectedPoint.value`. The back action becomes `CanvasEditorAction.ShowExitDialog(show = true)`. I'll also take `rememberCoroutineScope` from `androidx.compose.runtime` instead of the custom extension. The Compose one is the standard API, and it's probably what the rest of the file expects. Whether the old extension gets used elsewhere still needs a look before anyone deletes it. I considered keeping the untyped handler signature and casting at the call site. That would just hide route mismatches, so I'd rather let the types flow through to whoever registers this graph. Those callers, probably the app's nav host, have to be updated to supply typed handlers too.

On edge cases, the picker path that yields no URI keeps its existing else branch. The state is saved and cleared so that the picked image's mode survives, and that's untouched. `canvasEditorEffect` sets `cropImageMode` and `selectedPoint` before launching the picker, so the values read when building `OpenCropScreen` still come from those same saveable states. `applyCropResult` returns early on a null bitmap or a failed cache save, which protects the crop-return path.

A test should check a few things. Emitting `OpenImagePicker` or `AddImageContent` should set add mode, clear the point and launch the picker. `ImageSelected` should switch to update mode. A picked URI should produce `OpenCropScreen` carrying that URI string, the current mode and the ratio. Pressing back should dispatch `ShowExitDialog(show = true)` rather than navigating up.